When compressing a corrupt video such as broken.mp4 fails, the error dialog appears, but the user is not told which file failed or why. The dialog should show the file's path together with the underlying failure reason, so users can identify and deal with the bad file.

Today the compression test for a broken input only checks three things: the latest dialog is a showing QMUIDialog, the screen is not finishing, and the video output directory is empty. Nothing checks what the dialog says. A generic failure message gives the user no way to tell which input was bad. The failure text from the compression step (the test expects "Invalid data found when processing input") probably reaches the dialog only partly, or not at all. I want the dialog to show the input path, a colon, and that underlying reason, so a user with many files knows which one to remove.

The production side has to pass the path and the error detail through to the dialog's message; that code needs a look to see where the message is built. In the test I'll use a findByText helper from HostSteps. It searches the dialog window's decor view for the exact string movies + "/broken.mp4: Invalid data found when processing input". This pins down the format of the message, not just that a dialog appears. It relies on the helper failing when the text is absent, which I should confirm.